The video course tests do not cover two gated behaviours. Nothing checks that a members-only lecture stays locked for a user who is not a member: it should show its members-only notice and not start playing when the play button is pressed. Nothing checks that liking a video while signed out sends the user to the login screen and leaves the like count as it was. Both should be covered by tests so that a regression surfaces in the suite rather than with users.

The existing tests in VideoCoursesTest set up a device with AccountTestSupport.deviceWithLicence and drive the real activities through deep links, such as ybjks://exam/jkxt and ybjks://exam/spkc, with helpers like open, await, tapText and itemView. I want one more test in that style. It does not change the app; it pins down how the lecture detail screen and the video feed behave for a device that has a licence but probably no signed-in member account.

For the lecture, I open DriverLectureActivity for subject kmy and tap "实习期规定". I take the intent that starts and point its "position" extra at 1, which should be "累积记分", the type's second lecture and a members-only one. Overriding the extra is simpler than finding and tapping that row. I assert the name_tv text first, so a change in ordering fails clearly instead of silently testing the wrong lecture. Then I expect no_vip_group to be VISIBLE. I press the player's start button, idle the main looper for two seconds, and expect the state to still be CURRENT_STATE_NORMAL. The idle matters: checking right after the click could pass even if playback starts a moment later.

For the like, I open DriverVideoActivity for k1, tap "科目二倒车入库", build DriveVideoListActivity from the intent that starts, and click que_video_like_iv. The next started activity should be LoginActivity, and the view's text should still read "10". I expect 10 is the fixture's starting like count. Checking the count guards against the screen raising the number before it sends the user away to sign in.